The comment adapters keep their `EmojiManager` in a field called `emoticonManager`. This clashes with the class name and with the rest of the emoji naming, such as `emojiPattern`. The field name should match "emoji" so readers aren't left wondering whether two different concepts are involved.

Today `CommentAdapter` holds a private `EmojiManager` field named `emoticonManager`. The constructor fills it from `EmojiManager.getInstance()`, and `getView` uses it to look up resource ids for tags matched by `emojiPattern`. The behaviour is fine. The only problem is the name: "emoticon" next to `EmojiManager` and `emojiPattern` suggests a separate thing that doesn't exist. I'll rename it to `emojiManager`. I'm not changing the type or keeping an alias, because the field is private and nothing outside the class can depend on it.

`CommentReplyAdapter` has the same field and the same lookup, so it gets the same rename for consistency. That means updating the declaration, the constructor assignment and the `getResourceId` call in both classes. Other places that use the old name probably still need a look. Behaviour doesn't change. Tags shorter than 8 characters are still resolved, and a -1 result still leaves the text as it is. The real check is that everything compiles.